Tidal pages that share this base class each end a pull-to-refresh in their own way, under different helper names (completeRefresh, endRequest, onLoadFinished, finishLoading). When a search or genre page finds no more results, it is easy to miss a pull view and leave its spinner running. The base class should offer one way to end the refresh on whichever pull view a page uses, and the field naming should be consistent across pages.

Right now the base fragment only sets up its pull views when shown. gridView, ptrListView and scrollView each get mode BOTH and just-scrolling, and the list also gets its loading text color and size. Nothing in the base ends a refresh. So each subclass's runnables call their own helper: NoMoreResultsRunnable calls completeRefresh, TracksNoMoreResultsRunnable calls endRequest, NoMoreResultsTask calls onLoadFinished, NoResultsTask calls finishLoading. I want one public stopLoading in the base that calls onRefreshComplete on each non-null pull view. A page only assigns the views it has, so the null checks let one method serve lists, grids and scroll views alike. I'm renaming ptrListView to listView because subclasses like TidalSearchFragment already use this.listView. The handler becomes public so outside callbacks such as TidalPlayCallback can post through fragment.handler.

TidalSearchFragment already has its own stopLoading for the early exit when total equals offset. That would clash with the base method, so I'm renaming it hideLoading. Every subclass that referenced ptrListView, or had the old per-page helpers, needs updating, and I still need to check the files I haven't opened. A test should show that stopLoading completes the refresh on every view that is set, does nothing harmful when a view is null, and that each no-more-results runnable clears loading and then ends the spinner.